The restore-purchases observer in the purchase screen depends on types with unclear short names: h0 for the LiveData observer interface, z_2 for the shared dialog holder, and eq.i.f for the parameter null checks. Its ThumbnailBinder import also points at app.binders. This makes the class hard to read and maintain, and it will break as the rest of the purchase and bundles code moves to the real Kotlin runtime, AndroidX and RxJava types. The observer should use those standard, readable names. Its behaviour must stay exactly the same.

RestorePurchasesObserver implements h0, keeps its progress dialog in a z_2 holder, and checks its captured references with eq.i.f before branching on the Result. On DefaultState it opens the progress dialog and stores it in the holder, so later states can hide it. None of these names say what they are. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics at the same time: IndexedObserver, IndexedClickListener, PurchaseCallback, DismissOnCancel and ServiceInvoker, and IndexedObserver also moves to androidx.lifecycle.Observer. So this class has to follow, or it will stop matching what PurchaseFragment passes in.

I replace h0 with Observer and z_2 with Ref.ObjectRef, in the field, the constructor and the local copy. The two eq.i.f calls become Intrinsics.checkNotNullParameter with the same "$progressDialog" and "this$0" labels, so any failure message reads as before. I could wrap the old names behind aliases instead, but that keeps the unclear names alive. Switching directly matches what the sibling files do. ThumbnailBinder now comes from app.binding; I still need to confirm the class actually lives there.

The state branches stay as they are, and so does the callback method name a(Object). Whether that name lines up with the Observer interface as the project builds it still needs a look. Whoever constructs this observer, probably PurchaseFragment, must now pass a Ref.ObjectRef, and that call site needs checking. A test should check that DefaultState opens the dialog and stores it in the shared holder, and that a later state can hide it. It should also check that a null owner still fails with the "this$0" label.